The shared per-frame timestep on LiveWallpaper is named `scrollSpeed`, but it holds the seconds elapsed since the last frame, not a speed. Every animation scales by it, so the name misleads readers. Rename it everywhere so its meaning is clear, with no change in behaviour.

In GameLoopListener.onUpdate, the static `scrollSpeed` is set to the frame gap in milliseconds times 0.001. A zero gap leaves the previous value, and a gap over 0.7 is replaced by 0.04. Every controller then multiplies its own rate by this value: the parallax ease in easeOffset, hook bobbing, godray alpha and texture scroll, wave amplitude, the oscillator, flakes and particles. The problem is only the name. "scrollSpeed" reads like a scroll rate, and in ParallaxController that makes the 3.0F factor look like a speed multiplier, when it is really a fraction of the gap closed per second. I'm calling it `frameSeconds`, which says what it holds.

Everything else stays as is: the field's package-private static scope, the 0.1f initial value, the clamp, and every arithmetic expression. I'm not adding a getter or moving the field, because that would grow the change past a rename. Every reference has to be updated together, along with the doc comments that name it: easeOffset's here, GodrayController's, and the comment in GameLoopListener. I still need to look for other users of the field. There is no new behaviour to test. A full compile confirms the rename, and the animations should run the same as before.